The %uuid% placeholder is filled with "" + player.getUniqueId().toString(). The empty-string prefix is redundant because toString() already returns a String. It is noise that suggests a conversion is needed. I want the expression simplified everywhere it appears, with message output left the same.

ActionAnnouncer fills %uuid% in two message-building blocks. Both use the expression "" + player.getUniqueId().toString(). Concatenating onto an empty string is the usual idiom for turning a number into text. The neighbouring placeholders need it, for example %health% with getHealth() and %food% with getFoodLevel(). The UUID, though, is already a String after toString(), so the prefix does nothing. It probably just got copied along with the lines around it.

I will pass player.getUniqueId().toString() to replace directly in both places in ActionAnnouncer. The identical line in BossAnnouncer and the two in ChatAnnouncer get the same fix, so all the announcers stay alike. I am leaving the numeric placeholders alone because their "" + is a real conversion. getUniqueId() should not return null for an online player, so nothing new can break. Behaviour stays the same, and the replaced text is still the dashed UUID string. A test only needs to check that a message containing %uuid% comes out with the player's UUID string in place of the token.